Setting the epmRegMaxPoolSize system property to a value with stray spaces, such as " 20 ", makes registry datasource creation fail with a NumberFormatException, even though the code already treats a blank value as unset. Padded numbers should be accepted. Separately, if building the Oracle connection cache fails partway, the shared datasource is left pointing at a half-configured object, and clearing it later can fail on a cache that was never created. A failed setup should leave nothing behind. Clearing the datasource should also be safe when several threads do it at once.

The Oracle datasource already tests the epmRegMaxPoolSize property with trim().length() > 0. It then passes the untrimmed string to Integer.parseInt, so a value with leading or trailing spaces passes the blank check and then throws. The fix is to parse the trimmed string, which matches the check in front of it. The SQL Server and DB2 datasources have the same pattern, so I will change them the same way. A value that is non-numeric after trimming should still throw.

In the Oracle branch, the code assigns singleton = new OracleDataSource() first and then sets URL, user, password, caching and cache properties by casting singleton each time. m_cache_manager and createCache come last. If any of those steps throws, especially createCache, singleton is already non-null. A later getInstance could hand back that unusable object. clearInstance only checks that singleton is non-null and then calls m_cache_manager.removeCache, so it can hit a null manager or a cache that does not exist. I will build the data source in a local OracleDataSource variable, configure it and create the cache through that variable, and assign singleton only after createCache returns. The casts go away as a side benefit. Now a non-null singleton means the cache exists, and the comment in clearInstance should say that instead of its current reasoning. One edge case remains: m_cache_manager can be set while createCache throws and singleton stays null. clearInstance then skips the removal, which is correct because no cache was registered.

clearInstance sets singleton to null and then tears down the cache manager. Two concurrent callers could both see a non-null singleton and both call removeCache, or one could null m_cache_manager while the other still uses it. Making it static synchronized removes that race. I will do the same in the SQL Server and DB2 classes. In DB2, the new DB2DataSource should be assigned only after the URL has been parsed into host, port and database name, so a parse failure does not leave an empty singleton. I still need to check whether getInstance in each class holds the same class lock. If it does not, this synchronization only orders clears against each other.

Tests should cover these cases:
- A padded epmRegMaxPoolSize such as " 5 " sets the maximum pool size to 5.
- A padded non-numeric value still throws NumberFormatException.
- When createCache fails, singleton stays null and a following clearInstance does not throw.
- After a successful setup, clearInstance removes the EPMSystemRegistry cache and resets the state.